The login view model is hard to read, and some of its calls point at the wrong thing. Its Rx chains use short, unclear method names where the usual observe-on-main-thread and subscribe calls belong. After a successful access-token login, the returned data goes into the info-card style preference instead of being kept as the app's login token. Error and result reporting also go through calls whose names do not match the base view model's error handling or the event logger. Login should keep the token, report errors through the shared paths, and read plainly.

Right now each login path in LoginViewModel (loadConfig, loginWithFacebook, loginWithAccessToken and the third-party login) builds its stream with a call named `o` or `c` on the Observable or Single, passing AndroidSchedulers.mainThread(). It then subscribes through static helpers on an unclear class, `e.b.r.a`, with `f` or `e`. The trailing integer arguments, 2 and 3, look like default-argument masks: for the config and third-party paths only the error and next handlers are supplied, and for Facebook only the next handler. From the shape I read `o`/`c` as observeOn and `f`/`e` as subscribeBy for Observable and Single, but I should confirm this against the Rx and RxKotlin versions the project uses before I swap them.

The more concrete problem is in the access-token result handler. On SUCCESS with non-null data it calls PrefStore.kooLivePrefs.setInfoCardStyle(response.getData()). That writes the login token into the wrong preference, so whatever reads the token afterwards probably finds nothing. It should call setKooLiveToken. In the same block the event goes through logEvent with the status text and an empty second argument. The logger's result call is logResult, so I switch to that and keep the same arguments. The error handlers call propagateError and propagateApiError. I move them to handleThrowable and handleGraphQLError so they use the base view model's handling; I still need to check that BaseViewModel exposes those exact signatures. The loadConfig doc comment should name handleThrowable too.

For subscribing, I use io.reactivex.rxkotlin.SubscribersKt.subscribeBy and pass explicit handlers instead of a default mask. The Observable overload takes onError, onComplete and onNext in that order, so where onComplete was defaulted before I pass a no-op lambda returning Unit.INSTANCE, which keeps the current behaviour. For Single, subscribeBy takes onError then onSuccess, matching the old `e` call. I could make every path use subscribeBy, but for Facebook there was no error or complete handler, so plain observable.subscribe(resultHandler::invoke) says the same thing more directly.

Edge cases: the Facebook path still has no error handler. An error there goes to RxJava's global error handling, which is probably what the old defaulted helper did too, but I should confirm that rather than assume it. loginWithFacebook also never sets loadingFlag, and I leave that alone. In the access-token error branch, ArraysKt.getOrNull(response.getErrors(), 0) still falls back to BaseViewModel.Companion.getDefaultError() when the array is empty; only the method it is handed to changes. The third-party error handler keeps its order: it reports the error, logs, then clears loadingFlag.

The rest of the project needs matching work. LoginActivity observes the view model through getErrorStatus and getNeedShowLoading, which become getErrorStatusLiveData and getLoading2. Its Koin getViewModel call puts the two nulls before the class argument, and the Facebook callback type becomes com.facebook.login.LoginBehavior. Other files rename similar unclear members in the same way. I need to make sure every caller of the old view-model and PrefStore names is updated together, or the build breaks.

A test should check that a SUCCESS access-token response with data stores it through setKooLiveToken and not setInfoCardStyle, and that logResult gets the status string with an empty second argument. A non-SUCCESS response with an empty error array should send the default error to handleGraphQLError and set loginState to THIRD_PARTY_LOGIN. Stream errors in loadConfig and the third-party path should reach handleThrowable, and the third-party path should set loadingFlag back to false. Using a trampoline scheduler in place of the main thread would keep these tests synchronous.